Way points only sync partly with the server. When a track is sent, the server is not told the track's sync setting, and the app has no way to remove a way point that was already uploaded. Users expect a deleted way point to disappear from the trip online as well, and the sync choice to take effect there.

The parameter builder in NetTrackManager currently sends the place id and is_cover for a track, but nothing about whether it should sync. The only requests here that post to the server add data, for example trackpoints through the trips/%s/trackpoints/add/ endpoint. I will add a "sync" pair from track.sync next to is_cover, probably a string like isCover, so every upload carries it. For deletion I will add a method that takes the Track, a push id and an EventListener. It builds the waypoints/%s/delete/ URL from track.tripNetId and track.netTrackId and posts with no body through commCenter.post.

Edge case: a track that was never uploaded has no useful netTrackId. Callers should skip the request for those, or the URL will point at a bogus id. The editor's listener handles request ids such as 12, 21, 22, 999 and 1000+. Any caller of the delete method will need its own push id that fits with those, which still needs a look. A test should check that the URL is built from the trip and track net ids, and that "sync" appears among the posted pairs.